HttpUtil's get and post helpers are crossed: get sends a POST and post sends a GET. A caller in NetworkDataProvider crosses them back, so the app happens to work. The helpers should send the HTTP method their names promise, and callers should call them by intent.

Right now HttpUtil.get logs the resolved URL and then calls client.post. HttpUtil.post calls client.get, passing the handler cast to ResponseHandlerInterface. NetworkDataProvider makes up for this by calling HttpUtil.post in the MODE_GET case and HttpUtil.get in the MODE_POST case. That double swap makes the requests on the wire correct, but anyone who calls the helpers directly, trusting their names, gets the wrong verb. I want each helper to delegate to the matching client method. Flipping only the helpers would break NetworkDataProvider, so its switch has to flip at the same time.

Every other caller of HttpUtil.get and HttpUtil.post across the project still needs a look. Each one was coded against the inverted behaviour and may have been swapped on purpose, or may have been quietly sending the wrong method. I keep both signatures, the logging, and the existing cast in post as they are. A test should check that HttpUtil.get issues a GET and HttpUtil.post issues a POST, with the params passed through. It should also check that NetworkDataProvider in MODE_GET and MODE_POST ends up sending GET and POST.